Restoring a `ConfirmReservationUiModel` from a parcel relies on each input class exposing a `CREATOR` that Kotlin code can reach. That probably breaks the build or pins the input classes to hand-written companions. Reading the six inputs should instead go through the creator lookup that parcelize supports. The order of reads and the behaviour after a round trip should stay the same.

Right now `createFromParcel` reads four `StringInput`s, a `ParcelableInput` and a `BooleanInput` by calling each class's `CREATOR.createFromParcel` directly. The `ParcelableInput` result comes back untyped, so it is cast to `ParcelableInput<Country>` under `@Suppress("UNCHECKED_CAST")`. If these input classes are `@Parcelize`-generated, their `CREATOR` is probably a static field that Kotlin source cannot name, so these references are fragile. I plan to switch every read to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the creator for the reified type. For the country field I ask for `ParcelableInput<Country>` directly, which removes the explicit cast. The type argument is still erased at runtime, though, so I keep the suppression and reword the comment: the fifth value is still only trusted to have been written from `countryInput`. Adding companions by hand to each input class would also work, but it duplicates what parcelize already generates.

The read order has to keep matching `writeToParcel`: four strings, then country, then the boolean. A round-trip test should pin that down, including a non-empty country value and the boolean.

`PrefilledConfirmModel` is public while it returns the internal `ConfirmReservationUiModel` through its function supertype. I make it internal so the visibilities agree. Its callers still need a look to confirm they live in the same module.